A CustomItem's display style is typed as a bare Object, so nothing restricts it to a valid style. Custom list items also cannot be read from or written to JSON. The style should be one of icon, actor or title, and items should serialize and deserialize cleanly.

Today CustomItem stores its display style as an untyped Object, and both the constructor and the static copy helper accept any Object for it. That keeps the compiler from checking callers. It also leaves nothing a serializer can map to a name and back. I want a real enum for the three ways an item is shown (icon, actor picture, title) and I want the field, constructor and copy to use it. The alternatives would be a string or an int code, like slot and mode already are. An enum is better because its name round-trips through valueOf and invalid values can't sneak in.

CustomItem also needs a static Companion that hands out its serializer, so callers can decode items through the JSON mapper. The serializer should write style as a nullable string and read it back with valueOf. A null style has to stay null. An id or title that is missing must throw. Every caller that currently passes an Object style probably needs to be updated. A test should decode JSON with each style value and with no style, check that the decoded style comes back the same, and check that a missing id or title is rejected.